In DateUtility, addMonths, addDays and addSeconds each repeat the same steps to shift a date by one calendar field. The three should keep behaving exactly as now, but the shared logic should live in one place. Then any later fix, or another unit, is written once, not copied each time.

Right now addMonths, addDays and addSeconds all do the same thing. Each builds a Calendar from the date through calendar(d), calls c.add with its own field (Calendar.MONTH, Calendar.DAY_OF_MONTH or Calendar.SECOND), and returns c.getTime(). The only difference is the field constant. I want one private helper, add(Date, int field, int amount), that does those three steps, and each public method becomes a one-line call to it. I keep the helper private so callers can't pass any Calendar field they like. The public API and its signatures stay the same, so callers don't need to change.

Behaviour should be identical because the same calendar(d) and the same add call run in the same order. Month rollover, clamping a date like the 31st into a shorter month, and negative amounts all still come from Calendar.add. Tests should pin down a month-end case for addMonths, a negative day offset across a month boundary for addDays, and a seconds offset that crosses midnight for addSeconds.